`WorkSourceCompat.hasRequiredPermission` is hard to read. Its locals are named `z` and `z2`, and it compares the permission check result against a bare `0`. I want clear names and the platform constant instead of the magic number, so the cached permission logic is easy to follow. Behaviour must stay exactly the same.

The method returns the cached `permissionGranted` value if there is one. Otherwise, with a null context, it returns false without caching anything. With a real context it calls `ContextCompat.checkSelfPermission` with a permission name from `StringDecoder._se_v1(...)`, whose meaning is unclear. It compares the result to `0`, caches the outcome as a `Boolean`, and returns it. The logic is fine. The opaque names (`z`, `z2`) and the literal `0` are the problem. I'll rename them to `granted` and `checked`, and compare against `PackageManager.PERMISSION_GRANTED`, which is the constant the check returns on success. That keeps the comparison identical.

I'm not restructuring anything, so the redundant inner `synchronized` block inside the `static synchronized` method stays as it is. The file probably needs an import for `android.content.pm.PackageManager` if it doesn't already have one. Tests should pin down three things: a null context gives false and leaves the cache unset, a granted or denied check is cached, and later calls return the cached value.